Sorting item entries gives unstable results. ItemEntryImpl.compareTo returns 1 for any two unequal entries, whichever side is first. A collection of parent entries for one item then sorts differently depending on its input order. Entries need a consistent total order so sorted results are deterministic.

Right now compareTo returns 0 when the argument equals this and 1 otherwise, including for a null argument. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) both return 1. Arrays.sort can then leave the same entries in whatever order they came in, or in an arbitrary one. I want unequal entries ordered by item id, then parent id, then shortcut flag with shortcuts last. Ids compare on getIntKey, and a null id sorts first. I keep the equals check ahead of everything else so equal entries still give 0, and I keep 1 for a null argument.

In the links test, an item that has a shortcut under a second parent yields two parent entries. I take those two, build a copy in reversed order, sort both, and assert the arrays match. That fixes the property I care about: the order that comes out does not depend on the order that goes in.